The weighted RSSI average for a measurement window comes out wrong when a single signal sample was already in effect before the window opened and is still in effect when it closes. That sample's strength gets counted more than once, skewing the reported signal strength. Each sample should contribute only for the time it actually covers inside the window.

The aggregation walks rssiTrackingTable and weights each sample by how long it is in effect within [tStart, tEnd]. The branch just before the closing-sample branch handles a sample that started before tStart, weighting it from tStart up to nextTimestamp, going by its log line. The closing-sample branch only checks currentTimestamp <= tEnd and nextTimestamp >= tEnd. So a sample that starts before tStart and lasts past tEnd probably matches both, and gets added to aggregateRssi twice with overlapping durations. The fix is to also require currentTimestampMinusTStart > 0 in the closing branch, so it only covers samples that begin inside the window.

I'm keeping the existing Math.min(duration, 5000L) cap and the tEnd - currentTimestamp weighting as they are. A sample starting exactly at tStart has currentTimestampMinusTStart equal to 0, so it no longer matches the closing branch. I still need to check that another branch counts it. A test should use one sample that spans the whole window and assert it contributes exactly once.